Theme colour lookups in the chat UI are written inconsistently. Some call sites use `MaterialTheme.getCliqColors()`, others `getCliqColors(MaterialTheme)`. That makes the theming code noisy and harder to keep uniform. The message search result screen and the other screens should all read Cliq colours through one property-style accessor, `MaterialTheme.cliqColors`. Each screen should keep exactly the same colours it has today.

In the message search result screen, `MessageResultScreen` reads its colours through `MaterialTheme.getCliqColors()`. It does this for the `Scaffold` background (`surface.white1`) and twice for the `CliqDividerUneven` colour (`surface.borderPrimary`) inside the `Layout` item. The import points at `com.zoho.cliq.chatclient.ui.compose.getCliqColors`. Elsewhere the same lookup appears as `getCliqColors(MaterialTheme)`, and some files import it from `ui.composables` instead of `ui.compose`. The project is moving every call site to a single extension-property form, `MaterialTheme.cliqColors`. I could keep the function and just pick one call style, but the property reads like `MaterialTheme.colors` and is the form the other files are adopting. So this file should match them.

The edit here is mechanical. I swap the import to `com.zoho.cliq.chatclient.ui.compose.cliqColors` and replace the three call sites. The property must still resolve the current composition's palette, because it is read inside composables. Probably it is a `@Composable` getter, and that needs confirming where it is declared. Every other file that still uses `getCliqColors` must be converted in the same pass, or kept compiling if the function is removed. Both packages, `ui.compose` and `ui.composables`, need to expose the property. A screenshot or UI test should check that the background and divider colours are unchanged in light and dark themes.